The extension our screens call to record analytics events is named `showDialog`, even though every call site passes an event name such as "sketch_click_reset" plus an optional parameter map, and nothing about those calls opens a dialog. One screen already imports it under an alias just to make its own code readable. The name misleads anyone reading a click handler into thinking a dialog appears. It also blurs the line with real dialog code. The helper should carry a name that says it logs an event, used the same way everywhere, with no aliasing and no change to which events fire or when.

In this click listener most branches of the `when (action)` start by calling `fragment.showDialog(name, null)` with an analytics-style name, such as "sketch_click_record", "camera_sketch_click_flash" or "text_art_tab_font", and then do the real work: resetting the sticker view, toggling `viewModel` flags, switching the text-art tabs, hiding guide layouts; branch 0 only calls `showExitDialog`. The first argument is always an event key and the second is a parameter map, which is null in this file and a `hashMapOf` of the category, plus the model in the select and like handlers, in the list handlers. Read as a dialog call, none of this makes sense. Read as event logging, all of it does.

The cause of the confusion is the helper's name. One fragment elsewhere already works around it with `import extensions.showDialog as logEvent`, which tells me the intended meaning is logging and that people have been patching over the name locally instead of fixing it. I'm renaming the extension itself to `logEvent`. The alternative would be to spread that alias to every importer, but that leaves the misleading name as the source of truth. Worse, the alias only helps files that import the function by name. Files that use `extensions.*` or call it on `this` inside a class would still read as `showDialog`.

In this file the change is mechanical: each `fragment.showDialog(...)` becomes `fragment.logEvent(...)` with the same string and the same null argument. Branches 9, 10, 15 and 17 chain `.also { ... }` onto the call's result. The result isn't used, so the order stays the same: the event is logged, then `toggleExpanded`, `setPreviewEnabled`, or the `enabled` flip runs. The existing comments about the extend/lock flip treating an unset value as false stay accurate, because that logic doesn't change.

The rename has to reach every caller in the same step or the build breaks. Files with an explicit `import extensions.showDialog` need the import changed. The aliased import becomes a plain `import extensions.logEvent`. Files using `extensions.*` just need their call sites updated. The callers I know of are the category scroll listener, the select/like/see-more handlers, the list, gallery, settings, lesson, done and camera screens, and `ConfirmRemoveSketchDialog`. I still need to check whether any fragment, dialog or base class defines a member named `showDialog` or `logEvent`. A member would win over the extension and either hide the logging or, after the rename, capture calls meant for the extension.

Event names must not drift. Analytics dashboards key on these exact strings, so I'll keep every literal byte-for-byte, including the ones that look inconsistent: action 5 logs "text_art_click_x", and 9 and 17 differ only in the "camera_" prefix. Tidying them belongs in a separate change, if anyone wants it. I'll also grep for any leftover `showDialog(` call that takes an event string, so the rename isn't only partial.

For tests, the important thing to pin down is that behaviour stays the same. With the analytics sink faked, dispatching a few actions should record exactly one event each with the expected name and parameters. Good cases are 1 ("sketch_click_reset", null), 15 ("sketch_click_lock", then the flag flipping from unset to true), and a list handler that passes the category/model map. A compile-level check that nothing still references the old name completes it.